The "other recommendations" block in the issue details screen relies on unclear, cryptically named helpers. These are a routing call through DetailsUtils for the AI badge GIF, a bare `.i()` call on the Glide request, and an oddly named click action for the more button. Replace them with readable, intention-revealing calls. Loading the badge and the throttled more-button tap should behave as before.

Today, when the recommend response has code 200 and non-empty data, the badge is loaded with `DetailsUtils.loadImage(MediaFileUtils, "/app/zd/aitj_442.gif", Glide.with(...))`. Disk caching is off, then an unexplained `.i()` is applied, and the result goes into `mIvAi`. The more button gets `IssuesDetailsClickAction(this, 10)` with a 500 ms throttle. Related code is already moving to clearer names: `MediaFileUtils.toFullUrl`, real FlexboxLayoutManager properties, and DetailsUtils no longer being the home for `setFormattedText`. So this block should stop going through DetailsUtils as well.

I'll call `MediaFileUtils.loadGlideImage(path, Glide.with(...))` directly. The `.i()` call is unclear. I read it as the request's `dontTransform()`, which fits a GIF that shouldn't be cropped, but I need to confirm that before replacing it. The click handler becomes `IssuesDetailsActionSupplier` with the same arguments and the same 500 ms throttle. Both `loadGlideImage` and `IssuesDetailsActionSupplier` must exist elsewhere. A check should confirm that the GIF still loads untransformed with no disk cache, and that repeated taps within 500 ms fire once.